The settings UI classes refer to types that don't exist in our dependencies: a `checks.Intrinsics` helper and a `nav.NavController`. Because of this the settings screens don't compile against the real Kotlin runtime and AndroidX Navigation. They should point at the actual library types so the module builds and navigation works.

NavigationClickListener stores a `nav.NavController` and gets it through its constructor together with an int `kind` that picks the settings destination. It also imports `checks.Intrinsics`. Neither package is a library we actually depend on. The real equivalents are `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavController`. I'm switching the import and both the field and constructor parameter types to those. I'm keeping the fully qualified form for the controller so the rest of the class stays as it is, and the `kind`-based dispatch doesn't change.

The same `checks.Intrinsics` import appears across the sibling classes in `app.settings.ui`, so those move to the Kotlin runtime class as well. Callers that build this listener, probably SettingsFragment, need to pass an AndroidX NavController; that still needs a check. A build of the module is the real test. A unit test could also confirm that each `kind` calls the matching navigate action on a mocked NavController.